Dragging a menu item onto the first slot of a row crashes or corrupts the list. When the drop lands at index 0 with the "after" drop zone, the listener is told about the new position, then the insert into the row's vector fails, so the UI and the data disagree. Some drops also insert the item twice or fire two position notifications. After a reorder, rows can show stale views, and the lookup that locates an item can pick the wrong row when more than one matches. Drops at any index, including the first, should work cleanly and predictably.

The adapter handles drag and drop between rows of menu vectors. For each case it calls mOnPositionListener.notifyPosition and then inserts firstMenu into vect. In several branches, when inRect is 3 it inserts at endTouchId-1. If endTouchId is 0 that index is -1, and Vector.add throws. The listener has already been notified by then, so the callback reports a move that never happened in the data. One branch even has a comment noting this.

I want the smallest fix that keeps the current placement rules. I'll clamp the index with Math.max(endTouchId-1, 0) at every inRect==3 insert that uses endTouchId-1. That covers the toTotalsize==3 branches, the fromTotalSize>4 branch and the plain fallbacks. An item dropped after slot 0 then goes to the first slot, which is the only sensible meaning. I could instead check before notifying and bail out, but that would silently ignore a real drop. Moving every notification after the insert would mean reshuffling many nearly identical branches, with more risk. Clamping keeps notification and insertion consistent without changing ordering. I'll leave the endTouchId+1 and plain endTouchId inserts alone, because they only go out of range at the far end, and that is not the failure here.

In the block near the fromTotalSize>4 check, the toTotalsize==3 test follows the closing brace of the earlier branch as a separate if. So when the earlier branch runs, control still falls into the second if/else. Its else part can notify again and insert firstMenu a second time. Joining them into an else-if makes the branches mutually exclusive. I should check that the earlier branch's condition really excludes toTotalsize==3, so no case that used to reach the toTotalsize==3 body now skips it.

hasStableIds returns true, yet the items move between positions on every drop. The ids from getItemId probably depend on position, so they aren't stable. Claiming they are lets the list reuse or animate views by id, which probably explains the stale rows after a reorder. Returning false is the honest answer.

The lookup near the end scans mData from index 0 upward and returns on the first match. When more than one row holds a match, I want the one nearest the end, so I'll iterate from mData.size()-1 down to 0. The loop body stays the same, and the try block and the null and size checks still guard it. I still need to look at the callers to confirm that the last match is what they expect.

Tests should drop into slot 0 with inRect 3, for toTotalsize 3 and for the other sizes. They should assert no exception, the item at index 0, and exactly one notifyPosition call that matches the final data. Another case should walk the former fall-through path and confirm a single insert and a single notification. The lookup test should use duplicate matches and confirm the later row wins.